Fragments reach the action bar through several differently named accessors: getTitleBar, getActionBar, getActionBarHelper, getCompatActionBar, getActionBarCompat and getCustomActionBar. That makes the code hard to read and maintain. Every fragment, including the finance list screen, should go through one consistent accessor.

The finance list manager calls getTitleBar() to show the bar, set DISPLAY_SHOW_CUSTOM and later install the custom rootView. Its siblings do the same thing through other names. Whether these names all resolve to the same underlying bar still needs checking in the base classes. The goal is one name, getSupportActionBar(), chosen because it matches the support-library convention. The other aliases then add nothing but confusion. I am changing only the call sites, not the calls: show, setDisplayOptions and setCustomView keep the same arguments and order. The branch logic for cloud groups, market menus and custom lists between those calls stays untouched.

The remaining fragments (push settings, option lists, news channel, room lobby and others) need the same rename. If the old accessors are to be removed, BaseFragment2 and BaseListFragment probably need a look. A test should confirm that the bar is still shown with the custom view installed.